The drawable layer keeps its drawables in a raw, untyped map, so the compiler cannot check what goes in or comes out, and each read needs a cast. Its async subscription result handler also needs to fit the project's current observer naming. The map should say which provider owns which list of drawables.

Today `drawables` is a raw `HashMap`. Each provider's drawables are loaded through `getDrawablesForPageAsync`, which sets each drawable's callback to the view and gives it the PDF-to-view matrix, collects them with `toList()`, moves to the main thread, and hands the result to a `DrawablesChangedConsumer` built from the layer and the provider. That handler probably stores the list in the map under its provider, but with a raw map nothing checks the key or value types, and readers must cast. Typing the field as `HashMap<PdfDrawableProvider, List<PdfDrawable>>` records that mapping and costs nothing at runtime.

Alongside this I subscribe with `DrawableSuccessObserver`, passing the same layer and provider. I still need to confirm it handles a single list result on the main thread just as the old consumer did. The surrounding code is being reworked at the same time: imports move and the page view's listener type changes. So I also need to check that every use of `drawables` still compiles, and that any cast left over from the raw map is removed. A test should bind a page with a provider and check that, once the main looper runs, the map holds that provider's drawables, each with its callback set to the view.